The `@BindView` annotations on `SemesterWeekViewHolder` (and on many other holders, activities and fragments) carry no view id. Each field should be bound to its actual layout view, so that the annotations match what the ViewBinding classes find at runtime and the code compiles cleanly.

Right now `SemesterWeekViewHolder` marks `weekVisitsCountEditTex` and `weekTextView` with a bare `@BindView`. Without an id the annotation tells ButterKnife nothing, and the file does not import `R` at all. The matching `SemesterWeekViewHolder_ViewBinding` already looks up `R.id.WeekVisitsCount_VisitsPlanning_EditTex` and `R.id.Week_VisitsPlanning_TextView`, so those are the ids each field should name. The helper class that binding uses, `c_2`, has an unclear name. It should become `Utils.findRequiredViewAsType`.

I'll import `com.pelnenex.tia.R` and pass those ids to the annotations rather than invent new ones. The same fix is needed on every other bare `@BindView` or `@OnClick` in the project. `Week_VisitsPlanning_TextView` is shared with `WeekVisitsPlanningViewHolder`, so renaming it later would affect both holders. A test should inflate the semester-week row and check that both fields come back non-null with the correct types.